The file entity data source has fallen behind the rest of the project. The old Android and app helper classes it calls have been replaced by Uri and Context extensions and a storage utility. The file model's fields have new names, and file categories are now described by the file types they cover instead of by lists of numeric ids. The data source should build against all of this and keep behaving the same: URI resolution, listing by category, the Android/data lookups through the storage access framework, and the per-category file counts.

Right now the data source uses `AndroidUtils.isFileUri` and `AndroidUtils.isExternalStorageDataUri` to classify a Uri, and `AppHelpers.createDocumentFileWrapper` to wrap a single DocumentFile. It injects `DocumentFileUtils` for `isSafPath` and calls its static `hasPersistedAndroidDataPermission` on the class. It builds `FileEntity` with `lastModified`, `size`, `path` and `type`, and it reads category ids to count files. None of these line up with the current model and helpers any more, so the class needs porting, not a redesign.

For Uri handling I'll switch to the extensions: `uri.isFileScheme()`, the `isExternalStorageDataUri` property, and a top-level `createDocumentFileWrapper(context, documentFile)`. The `when` keeps its order and its `UriNoRecognitionException` fallbacks. A null DocumentFile or a null wrapper still throws, so callers see the same failure modes. The injected dependency becomes `AppStrings`, which now has `isSafPath(file)` delegating to the Context extension. I'll keep the field name `documentFileUtils` so the SAF branch reads unchanged. The persisted-permission check moves to `StorageUtils.hasPersistedAndroidDataPermission(context)`. Without that permission the directory still returns an empty list and does not throw.

The bigger semantic shift is counting. `FileCategory` now computes `fileTypes`: a single type for Picture, Video, Audio and Apk; a list of document types for Document; `CommonUtils.archiveFileTypes` for Zip; and `CommonUtils.allowedFileTypes` for Storage and Download. So `getFileCount` passes `fileCategory.fileTypes`, and `countExistingFiles` and `getFileEntitiesFromDb` take `List<FileType>`. That only holds if `FileEntityDao.getFilesByIds` also accepts `List<FileType>` and filters by type. I still need to look at the DAO and any type converter, since the method name still says ids. The existing comment about counting only entries whose file still exists stays accurate. The comment about ids with no database row reads oddly once the argument is a list of types, and it deserves a check.

Smaller renames follow from the model. `category.getFiles()` becomes the `files` property. `CommonUtils.getAllowedFileTypes()` becomes the `allowedFileTypes` property, and I wrap it in `ArrayList(...)` for the SAF query. That probably avoids handing the shared list straight to the DAO; whether the DAO needs an `ArrayList` specifically is worth confirming. The three MediaStore builders for pictures, audio and video map onto `modified`, `length`, `dir` and `fileType`, with the values themselves unchanged. The picture-directory query now compares `it.dir == dir`, and I'll update its comment so it names `dir` as the parent directory. Only pictures directly in `dir` match, not those in subdirectories, as before.

One edge is categories sharing types. Storage and Download both map to the full allowed list, so their counts will match. The category listing still flattens each directory separately, so overlapping directories still yield duplicates, as the comment there says. The SAF prefix match with `"${file.path}%"` is untouched, so descendants still come back in one query.

Tests should pin down a few things. `getFileEntity` should return a file entity for a file-scheme Uri, go through the wrapper for an external-storage-data Uri, and throw otherwise. `getFileCount` for each category should count only existing rows of that category's types. The SAF branch should return empty without persisted permission. And MediaStore-built entities should carry the right `fileType` and `dir`.